The main feed audio presenter does not build because several RxJava chains call methods with unclear single-letter names (`.a`, `.b`) that do not exist on RxJava's public API. Other files are getting the same cleanup at the same time. This presenter needs to compile again, and its feed-list loading, comment-data handling and chat-insert upload flows must keep behaving as intended.

Three chains here end in calls that nothing resolves. The audio list request goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands a `BaseObserver` to `.b(...)`. The comment-data chain hands a `Consumer<AudioCommentData>` to `.a(...)`. The `PersonChatInsertEvent` chain maps each event to an `AudioBean` via `getAudioBean` and then passes a `Consumer` to `.a(...)`. That consumer uploads the bean's local file through `CommentUploadUtil.uploadToLocal`. I can't infer the right operator from the letter alone, because the same `.a` stands for different things depending on where it sits in the chain.

For the `BaseObserver` I use `subscribeWith`, which returns the observer so it can still be tracked as a disposable. That matches how `BasePresenter.addDisposable` now does it. The comment consumer comes right after the schedulers and acts as the final handler, so it becomes a plain `subscribe`. The upload consumer follows a `map`, and the chain probably goes on after it or is returned, so I treat it as `doOnNext`. Making that one `subscribe` would end the chain early and break whatever comes next, so I still need to check what follows it. A check should confirm that the file compiles, that the upload runs for each insert event while the bean continues downstream, and that list results still arrive on the main thread.